The URL override handler for the shopping web view still relies on the old staging-environment flag and a few older names: the error-category redirect property, the omni-login listener interface and the activity launcher entry point. The rest of the app has moved to a single way of asking which build environment is running, and the web view activity is moving with it. This handler should follow suit, so that staging and production host checks, login interception and native hand-off keep working once the old APIs go away.

Today the handler decides whether a password-reset page sits on "staging.auth.example" or "auth.example" by reading `EnvironmentFlags.isStaging`. It marks an error category for SSL leniency when `isRedirectTarget` is true, intercepts `/login` on the omni-login host by casting the context to `BaseWebViewClient.OmniLoginListener`, and hands other URLs to native code through `ActivityLauncher.launch`. The web view activity is dropping its own `Environment.isStaging` checks in favour of `BuildEnvironments.current() == StagingEnvironment`. Staging detection should have one source, so I am switching this handler to that same comparison rather than keeping a second flag that could drift.

The other three swaps follow the renamed or replaced APIs. `ErrorCodeRegistry.ChatBotKind` now exposes `enabled`. The login callback interface is `BaseWebViewClient.UrlCallback`, and I still call `onUrlReceived(uri.toString())` on it. The native launch goes through `ActivityLauncher.launch2`. `launch2` is an unclear name. I still need to check that it takes the same context, kind and URL and starts the same activity. I also need to check that `enabled` means what `isRedirectTarget` meant, because if it doesn't, `sslErrorAllowed` could be set for the wrong error categories. The cast stays a safe `as?`, so a context that does not implement `UrlCallback` just falls through as before. Staging detection now uses `==` against `StagingEnvironment`, which assumes that environment is a singleton or has value equality. That is worth confirming.

Other callers of the old flag, the old listener interface and `launch` probably need the same migration, and activities that implemented `OmniLoginListener` must now implement `UrlCallback` or login interception quietly stops. Tests should cover four things. The reset-password host check should match the staging host only when the current environment is staging. An error query should set `sslErrorAllowed` exactly when the category is enabled. A `/login` URL on the omni-login host should reach `onUrlReceived` and return false. Unhandled schemes should still reach the launcher.